The tracking-analysis job depends on helper types whose meaning is hard to read: a comparator keyed by a bare number, an iterator whose "has next" is a field named `Z` and whose "next" is a method named `a()`, and a timing-statistics object whose fields do not say what they hold. Calibration also comes from a separate package instead of the encoder model.

The job should run on the encoder model's own types, the physical timeline from the timeline builder, and ordinary Kotlin range iterators. Tracking frames should be ordered by their frame index. The behaviour should stay the same and be checked by tests.

Right now the job sorts the tracking frames with `KeyComparator(0)` and collects each frame's presentation time. It passes those times to `AppUtilsKt.buildTimeline` and reads a `SpeedStatistics` back, using `timestamps`, `gapsUs`, `medianGapUs` and `averageMcv`. It walks frame, observation and sample indices with a `C6.c_2` iterator, polling `Z` and calling `a()`. It gets calibration from `calibration.Calibration` and diagnostics as a `k6.b_2`. The model types, the timeline builder and the diagnostics factory are moving to clearer shapes, so this job has to follow them.

The timeline builder now returns a value with `timesUs`, `gapsBeforeUs`, `medianDeltaUs` and `effectiveFps`. Each maps to a field the job already reads, so I map them one to one. The value the job calls `averageMcv` really is the frame rate. It feeds the smoothing window, where a higher value means a wider, always odd window, and it is passed to `EncoderAnalysis`. So it becomes `effectiveFps`, which is one second divided by the median positive gap. The local name stays for now, and only the source changes. `medianDeltaUs` replaces `medianGapUs` in two places: the gap test that starts a new block, and the call to `RepetitionBuilder.createRepetition`. That method already takes a `Long` median and applies the same rule, a gap above 1.5 times the median.

For sorting I use a plain `Comparator.comparingInt` on `TrackingFrameResult.frameIndex`. That states the ordering in the code, so nothing has to hide behind a numbered key class. The index walks become `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. `j6.o_2.N` yields an `IntRange`, so its iterator already has that type and I don't need a hand-rolled loop. The timing check becomes `timing.isKnown()`, and both diagnostics results become a `List`.

Several edge cases matter. When the timing is unknown, the builder returns null for every time and gap, and null for the median and the frame rate. The smoothing-window code already handles a null frame rate, and the job still returns early with no repetitions when `isKnown()` is false. `gapsBeforeUs[0]` is null, but the `index > 0` guard means frame 0 never reads it. Gaps of zero from duplicate timestamps are left out of the median. If every gap is non-positive, the median is null and no frame starts a new block. Frames that arrive out of order must still come out in `frameIndex` order before the timestamps are collected.

Other code has to agree with this. `VideoTimingDecision` needs `isKnown()` and `slowMotionFactor`. `AnalysisFactory.createDiagnostics` must return a `List`, and the `EncoderAnalysis` constructor must take one. `EncoderAnalysis` also has to accept the model `Calibration`. All of these still need a check where they are defined.

Tests should build synthetic tracking from known bar heights, with cosine descents and rises and rests between them, at a fixed frame interval. They should pin down that each rise is found as one repetition with a plausible mean concentric velocity. They should check that a slow-motion factor scales physical time down by that factor. They should check that a long tracking gap splits the smoothing blocks, that unknown timing returns samples with no repetitions and a null frame rate, and that an empty tracking list still throws its `IllegalArgumentException`.